When saving a doodle fails, for example because external storage isn't mounted or the file can't be written, the app still goes on to open the save dialog as if the save had worked. The only feedback is a toast raised from the background thread, which can misbehave there. The user should instead see a short toast saying why the save failed, and no save dialog.

SaveTask runs the canvas's saveImage in its background step and always returns null. Its finish step then dismisses the progress dialog and unconditionally calls showSaveDialog. saveImage raises its own Toast for "Can't mount SDCARD" and for any exception ("ERROR"). Since saveImage runs in the background step, those toasts are made off the UI thread, and the caller never learns that anything went wrong. The AsyncTask already has a String result type that goes unused, so the cleanest fix is to let saveImage return the failure text, or null on success, and pass that straight through as the task's result.

In the finish step, which runs on the UI thread, a non-null result becomes a short toast using the task's context, and only a null result opens the save dialog. The progress dialog is dismissed either way. saveImage's signature changes to return String, with every exit path returning something: the mount check, the catch, and a final null. Other callers of saveImage probably need a look. The export path does the same thing and gets the same treatment. A test should pin down that an unmounted card gives a toast with that text and no dialog, and that a successful save still opens the dialog.